In the step-by-step checkout flow, picking an option on one step does not reliably open the following step. The flow can skip a step or land on the wrong screen. A logged-in customer should be able to go from delivery method through address, payment, comment and summary to placing the order and seeing feedback.

In `next`, `CheckoutFlowNavigationManager` works out the next step, navigates to it, and then calls `getNextStep()` a second time to set `actualStep`. The comment above that line says it advances after navigating, even when nothing was opened. So by the time the second call runs, `actualStep` probably already points at the screen just opened. The second lookup then returns the step after that, and `actualStep` runs one ahead. The next tap skips a screen or opens the wrong one.

The fix is to compute the next step once, before navigating, and use that value both for the `when` and for `actualStep`. Recomputing the step after navigation, or removing the self-marking in each screen, would make the result depend on call order. Capturing the value up front does not. When nothing opens, the step still advances, as before.

A test should walk a logged-in customer through every step and check that a feedback screen appears and an order reaches the backend.